When replies are streamed from the Responses API, the stream events do not carry the Responses reply type in their `response` field. They still read and write an older, separate response type there. So the final reply that arrives inside a stream event cannot be handed on as the reply object the rest of the client works with.

The event's `response` should decode into, and encode from, the same Responses reply type the client uses elsewhere. Delta and message events should keep working as they do now.

Today `StreamEventSerializer` handles three nullable elements: delta, response and message. Element 1 uses `ResponseSerializer.INSTANCE` in three places. `childSerializers()` wraps it with `getNullable`. `deserialize` reads it into a local of type `Response` through `decodeNullableSerializableElement`. `serialize` pulls `event.response` out as a `Response`. The `StreamEvent` class holding that field probably now declares it as `ResponsesReply`. If so, the `Response` casts here no longer match, and any event with a response object would fail, or would carry the wrong shape.

I want to keep the serializer's current structure and change only the element type. I swap `Response` for `ResponsesReply` and `ResponseSerializer` for `ResponsesReplySerializer` in all three places. A rewrite in the JSON-tree style the other wire classes use would also work. But this class already has a complete element-by-element encode and decode, and the descriptor indices would be disturbed for no gain.

The null handling stays as it is. Element 1 is still wrapped as nullable, a missing response still leaves the local null, and `seenMask` still gets bit 2 when the response is present. Encoding still writes the response only when it is non-null or the encoder asks for defaults.

I still need to confirm three things:
- `ResponsesReplySerializer.INSTANCE` exists and handles the reply's keys.
- `StreamEvent.response` is really typed as `ResponsesReply`.
- No other callers still expect `Response` from a stream event.

A test should decode three kinds of event and check the results:
- A delta-only event gives a null response.
- An event with a nested response object gives a populated `ResponsesReply`.
- An error-message event keeps its message.

It should also round-trip an event with a response, and check that a null response is left out of the output unless defaults are requested.